The element stack manager still calls `getCount()` and `getProperty(...)` on a node's attribute data. The rest of the attribute-container code now uses `attributeCount()` and `getOrDefault(...)`, so this class is out of step. It should use the same accessors while keeping its output exactly as it is. Elements should still open and close only for nodes that carry attributes. The div margins stored under keys 1592 to 1595 should still be written in points, converted from twips.

Right now `ElementStackManager` decides whether to open or close an element by checking `getData().getCount() > 0`. The same test appears when a node is popped from `items` and when a node is pushed. For nodes that qualify, it builds a `CssBuilder` with the border attributes. It then reads margin-top, margin-bottom, margin-right and margin-left from keys 1594, 1595, 1593 and 1592, casts each to `Integer` and divides by 20.0, so 1440 twips becomes 72.0 points. Other writers, such as the one emitting `w:marLeft` and the related margins, read the same four keys. They are moving to `getOrDefault`, and count checks elsewhere use `attributeCount()`. The old names are probably being phased out, so this class has to follow.

The open and close checks must stay symmetric. The comment says closing only handles what `openTo` opened. If only one side switched to a test with different semantics, the writer would emit unbalanced tags. I change both to `attributeCount() > 0` together.

For the margins, `getOrDefault` needs to return a concrete `Integer` default when a key is not set on the node. Otherwise the cast and `intValue()` would fail for a div that has borders but no explicit margins. I still need to check that the defaults for 1592 to 1595 are registered.

Other remaining callers of the old accessors probably exist and need a look too.

A test should confirm three things:
- a node with a 1440-twip margin yields 72pt;
- a node with no attributes produces no element;
- every opened element is closed exactly once.